The medicine reminder alert dialog still uses the generated binding class FraReminderAlertBinding from the databinding package. The reminder alert layout's binding has been renamed and moved, so this dialog needs to use the new binding to keep compiling and inflating its layout.

MedicineReminderAlertDialogFragment holds a nullable ViewBinding field typed as FraReminderAlertBinding. In onCreateView it turns off cancel-on-touch-outside, inflates through FraReminderAlertBinding.inflate(inflater, container, false), and returns the root. The binding class for the reminder alert layout now lives under app.binding as MedicineReminderAlertBinding, so the old import probably no longer resolves. Similar binding renames are happening elsewhere, such as PrescriptionBinding2 and the recyclerView id, so this looks like one coordinated pass.

The fix is a direct swap of the import, the field type and the inflate call. I keep the inflate arguments and the non-null root return exactly as they are. A typealias would also compile, but it would leave the old name around, so I'm not using one. I still need to check that every view the dialog reads through binding keeps the same id in the new layout. A renamed id would break the build, and a mismatched layout could fail later at inflation. A simple test should show the dialog opens and still ignores taps outside it.